The video player's custom media controller in MainActivity is named ccMediaController, and its button field is mCCBtn, built by makeCCView. These names suggest closed captions, but the controller only adds a fullscreen toggle that hides the action bar, sets the window fullscreen flag and changes orientation. Anyone reading the activity or its tests is misled about what the control does. The class, the button field and the helper that builds the button should be renamed to describe fullscreen toggling, and the tests should refer to them by their new names. Behaviour must not change.

Right now MainActivity builds an inner class, ccMediaController, which extends MediaController. In onCreate it creates the controller before calling setAnchorView, because the controller's setAnchorView override is what adds the extra button. That override lays out a FrameLayout.LayoutParams placed vertically centered on the left with a bottom margin of 50. It then calls makeCCView and adds the returned view. makeCCView creates an ImageButton called mCCBtn with the ic_fullscreen_36px icon and a transparent background. Its click listener either hides the action bar, sets FLAG_FULLSCREEN and switches to the exit icon, or reverses all of that and hands rotation back to the sensor. The show override also picks the icon from whether the action bar is showing. Nothing in this code touches captions, so "CC" is simply a misleading name.

The fix is a pure rename. The class becomes FullscreenMediaController, the field becomes mFullscreenBtn and the helper becomes makeFullscreenButton. I considered leaving the class name alone and only adding a comment. But the test reaches into the field by name, and the names are what readers see first, so a comment wouldn't stop the confusion. I also thought about a shorter name such as FullscreenController. I'm keeping the MediaController suffix because the class really is a MediaController subclass, and the suffix makes the vidControl assignment obvious.

Every use has to move together. That covers the constructor call in onCreate, the constructor itself, the comment in setAnchorView that says mCCBtn is created only there, both setImageResource calls in show, the body of the factory method, the two icon swaps inside the click listener, and the return value. The comments about ordering, where setAnchorView has to run before show, still hold and only need the new field name. The class stays an inner, non-static class, because it needs getSupportActionBar, the window and the resources. The field keeps its package-private visibility so the test can still read it directly.

HomeTest fetches vidControl through ReflectionHelpers.getField and casts it to MainActivity.ccMediaController. It then calls performClick on media.mCCBtn several times. Those references won't compile after the rename, so the test has to switch to MainActivity.FullscreenMediaController and mFullscreenBtn. The field name "vidControl" passed to getField is reflective, so the compiler won't catch a mismatch there. I'm not renaming that field, so the string stays correct. A project-wide search for ccMediaController, mCCBtn and makeCCView is worth running in case layouts, proguard rules or other classes name them. The R.drawable icon names already say fullscreen and stay as they are.

For verification, the existing test already covers the behaviour I need to keep. It checks that the first click requests SCREEN_ORIENTATION_USER_LANDSCAPE, and that after the configuration change the action bar is hidden and the window is fullscreen. The second click must restore the action bar, clear fullscreen and return the orientation to SCREEN_ORIENTATION_SENSOR, and a third click must enter fullscreen again. If that sequence still passes against the renamed members, the rename hasn't changed behaviour.